The presenter behind the photo "more" button no longer builds against the current option dialog and photo action menu APIs, which were renamed and reshaped elsewhere. It should compile again and keep showing the same options: the menu entries for the selected photo, plus the share-to-PC entry when it applies.

Right now showOptionDialog collects OptionDialogBuilder.Item objects from PhotoActionMenu.Item entries returned by detailHelper.getMenuItems, passing both textResId and textColorResId, and hands the list to builder.addMenuItems. Those names no longer match what the builder and menu classes expose: I need OptionDialogBuilder.OptionItem, PhotoActionMenu.MenuItem from buildMenuItems, its textRes field, and builder.addItems. OptionItem takes only a text resource, so the per-item text colour goes away. I should check that no menu entry relied on a colour, or that the builder now styles items itself, because that is the one visible change.

I'm only adapting names and leaving the logic alone. The entity is still set only when showMoreButton is true. The hard-coded resource 2131166548 is still appended when the photo is neither a single photo nor author type two. The add call still runs only for a non-empty list, and the click listener and create() are untouched. A test should confirm the dialog lists the menu items in order, adds the share-to-PC entry only under that condition, and skips the add call for an empty list.